The case detail screen crashes when a case's media list does not have exactly nine entries, or is null. The nine photo slots are checked against `mediaCardURLList`, and any mismatch throws during composition and takes the screen down. Instead, the screen should still show the case. Slots with no matching media entry should get an empty type, and the mismatch should be logged. Separately, the treatment-file list gives every file the first file's type. Each file should show its own type.

Today the photo block builds a list of nine slot URLs and calls `require(this.size == mediaCardURLList?.size ?: 0)`. A null list counts as size 0, so any media list that is null or not exactly nine entries throws `IllegalArgumentException` inside composition. Once that check is gone, the loop reads `mediaCardURLList?.get(index)`, which would go out of bounds on a shorter list. The real problem is that server data of an unexpected shape is treated as a programmer error.

I'll replace the `require` with a size comparison that only logs a warning through `Log.w`, and switch the lookup to `getOrNull(index)`. The existing `?.type ?: ""` then gives missing entries an empty type. I'm keeping the slot loop driven by the nine slot URLs, so indices stay aligned and every slot still becomes a `PhotoUF`. If the media list is longer, the extra entries are ignored. If it is shorter, the trailing slots get an empty type. If it is null, every slot gets an empty type. I considered truncating to the shorter length, but that would silently drop slots the layout expects.

This needs an `android.util.Log` import. I also need to confirm that a `TAG` is reachable from this class, probably from `BaseComposeActivity`. For the file section, the `mapIndexed` over `zhilvwenjianURLList` always reads `get(0)?.type`, so every entry inherits the first file's type. Indexing with `index` into the same list inside its own `mapIndexed` cannot go out of range. Tests should check three things: null, short and long media lists render without throwing and give the expected types per slot; a nine-entry list keeps its types aligned; and mixed file types each come through, with "file" used when a type is null.